The tutorial overlay still builds its actors with the old HUD builder method names: parent, layer, patch, image and setScale, plus an addAll for child builders. The HUD builders now live in a reworked declarative GroupBuilder that the other screens already use, and TutorialDto no longer matches that API. The tutorial should build the same overlay as before: the full-screen root, the hidden background image, the description frame with its label, the hand hint and the optional extra image. It has to compile against the current builder API and behave as it does now.

TutorialDto builds its overlay step by step. An aligned root group goes into MainGame.getHud() and is set to Touchable.childrenOnly. Under it come a full-screen image that starts hidden and sits at layer 1, and a description group made of a nine-patched "board_guide" image and a wrapped label. After that it adds a hand image with its action and, when extendImg is not empty, an extra image with its own scale and action. Every one of these calls uses the old builder names: parent, layer, patch, image, setScale with one or two arguments, and addAll. The shared GroupBuilder base now offers addTo, setDepth, scale and scaleXY, children, and setVisible. ImageBuilder is probably where ninePatch and region are defined, going by how PopupBase and LanguageDialog already call them.

The fix is a rename at each call site. I am not rewriting these into fluent chains the way PopupBase does. The sequential style works with the new base, because every setter only records a value and returns the builder, so the order of calls does not matter until build(). I map parent to addTo, layer to setDepth, patch to ninePatch, image to region, one-argument setScale to scale, two-argument setScale to scaleXY, and addAll to children. gb.clip(false) can stay. In the new base, clip is a no-op and groups draw unclipped, which matches asking for false.

There are a few things to check. The base now sets depth as a z-index once the actor is in its parent. That means the background's setDepth(1) acts after the actor has been added to root, and I should confirm it still lands in the same stacking order among the root's children as it does today. children() builds each child into the parent's actor whatever parent it was given before, so content and lb need no addTo of their own, and they have none. content.setScaling(1) is not on the base class, so it has to exist on ImageBuilder in the new API. Other files that still use the old names probably need the same treatment.

A test should build a tutorial with a hand action and an extend image and check the following. The root is named "tutorial" and sits in the HUD with childrenOnly touch. The background, the "desc" group and the images start hidden. "desc" holds a scaled "board_guide" image and a label named "lb". The extend image carries imgSclX and imgSclY as its scale.